The text-marker bitmap helper has picked up clutter: single-use local variables such as the typeface and the bitmap config, an unused Typeface import, and a textOffsetY expression whose closing parenthesis sits on its own line. Behavior is fine. I want the method tidied so it reads cleanly and is easier to maintain. Drawing and measurement must stay exactly the same, and no new behavior is wanted.

Right now the method pulls textOptions.getTypeface() into a local Typeface just to pass it to paint.setTypeface. It stores Bitmap.Config.ARGB_8888 in a local used only once by Bitmap.createBitmap. The textOffsetY cast wraps its closing parenthesis onto a separate line. None of this changes behavior. Inlining the typeface and config values, and joining the split expression, gives identical calls with identical arguments. Once the typeface local is gone, the android.graphics.Typeface import is unused, so it goes too. Nearby files get the same treatment: an inlined convertOption result in LocationConverter, and a constant-false local in isNewerVersion that gets returned directly.

I'm deliberately leaving the logic alone. The comments note that textBounds is reused from the previous call when the text is null, and that 3 px of padding goes on each side. I'm not changing either in a cleanup. The textOffsetY value still comes from an int cast of the same arithmetic. Tests aren't really needed. If there is one, it should check that the bitmap width, height and baseline for a sample text stay the same before and after.